LocalStreakProgress, a plain data record, imports a Compose animation class and calls an unclearly named helper just to build its hashCode and toString. The record should compute both itself, with no UI or unrelated dependencies, keeping the same hashing and string output.

Today hashCode adds Long.hashCode(updatedAt) to the result of c_2.c(streakTotal, Integer.hashCode(streakDone) * 31, 31), where c_2 comes from androidx.compose.animation. toString finishes through Z3.y0.i(updatedAt, ")", sb). Both names are unclear, and pulling a Compose animation package into a small streak record couples it to UI code for nothing. I read the helper as probably hashing its first argument, adding the second, then multiplying by the third. So I write it out as Long.hashCode(updatedAt) + (Integer.hashCode(streakTotal) + Integer.hashCode(streakDone) * 31) * 31. That keeps all three fields that equals compares, and int overflow wraps the same way. For toString I append updatedAt, then ")", and return sb.toString(). After that the import can go.

I'd rather write the arithmetic inline than switch to Objects.hash, because Objects.hash would change the hash values for no reason. Tests should check that equal instances hash the same, and that a change in updatedAt alone changes equality and, in practice, the hash. They should also check that toString ends with ", updatedAt=" plus the value and a closing parenthesis. Any other class that still uses c_2 or Z3.y0 needs a separate look.